Several Robolectric job tests (order vouchers, payments, purchases, marathon) each carry a private copy of the same routine. It opens the XXI seat screen, waits for the seat map, picks a seat by label, presses continue and returns the order-summary intent. The copies have already drifted in their parameters and in how they wait. They also reach into the seat table's private state. On Robolectric's default small screen the seat map gets no height, so picking a seat is unreliable. I want one shared way to get an order for a show and seat, used by all of these tests, with the tests run on a phone-sized screen.

Today each of these test classes defines its own orderFor. Each one builds an intent for ".seat.view.SeatXXIActivity" with a fixed set of extras: the XXI merchant id, JKTGAND, Studio 1, price "50000", the movie "Langit Jingga" and so on. It then reads SeatTable's private seatMapList by reflection and waits up to 20 seconds for rows to appear. It finds the row containing the label, calls clickSeat, idles, clicks btn_send and returns the SummaryOrder intent. The copies differ in small ways. The voucher test passes budi.id as "user-id" where the others pass an empty string. The payment copy takes a merchantId parameter. The purchase copy does its own polling of startedActivities with an assertNotNull that dumps the screen's texts, while the others delegate to a local started helper.

That drift is the real problem. A fix to how the seat screen is driven, or to a wait, lands in one class and not the others. The reflection on seatMapList is also repeated four times, so a change inside the seat table library breaks all four in the same way.

There is a second cause of flakiness. Robolectric's default screen is 320x470, and on that screen the seat map gets no height, so the seat cannot be laid out and tapped properly. I am giving these classes an explicit phone-sized configuration, w411dp-h891dp, with a comment saying why. I am putting it on each class rather than in a global robolectric.properties because only the tests that drive the seat screen need it. Other test classes probably rely on the default size, and changing that globally would be riskier.

I am moving the routine into the shared test-run package next to AppDriver, as a seat helper whose order call takes the event id, the seat label and, optionally, a user id. The voucher test needs budi's id on the order so his bought vouchers apply. Payment and purchase can keep the empty-user default. I am not keeping the payment copy's merchantId parameter in the call sites I touch, since its uses are in parts of the payment test I still need to check. Each class then drops its SeatTable and SeatMap imports, the purchase test also drops MotionEvent, and each imports the shared helper. Each test's local started helper stays for its other uses.

Edge cases the shared helper must keep covering: failing with a clear message when the seat map never loads, the label not being found in any row, clickSeat returning false for a taken seat, and the summary activity never starting. The purchase copy's texts dump was useful for diagnosing that last case, and it is worth keeping in the shared version. Tests that use different seats (A1, A3, A4) on the same event must not collide, so each test still picks its own label.

For verification, the existing tests are the check. The voucher test must still read a SummaryOrder with an orderId from the intent, and the totals must still come out as 50,000 minus the voucher plus fees. The payment and purchase tests must still reach QRIS, e-wallet and the default method's fee from an order built the same way. If any of them fails on the larger screen, the problem is in the helper and not in the tests themselves.